The FXTM-specific behaviour in the money transaction form is chosen by calling isFXTM with the hard-coded string "alrevo". The answer therefore does not follow the flavor actually being built, and every flavor gets the same branch. The brand checks should reflect the real build flavor, so that FXTM and non-FXTM builds each send the right fields, open the right screens and track the right events.

Right now isFXTM("alrevo") always receives the same literal, so its result is fixed no matter which product flavor is compiled. In this mapper that decides two things. In toValidateFieldsDestinationNetworkModel it decides whether, for deposits, dstMethod[number] is overwritten with displayName (or id when that is null) and accountTypeId is added. In toDestinationCreateNetworkModel it decides whether the deposit branch writes methodId, accountTypeId and the fields. The same literal gates the field mapper, method selection, the web view presenter, confirmation-code tracking and history dialog routing. Any of them can be wrong for the actual flavor.

The flavor name is available from the generated BuildConfig.FLAVOR, so I pass that to isFXTM and import ru.alrevo.BuildConfig in every caller. I keep isFXTM itself unchanged. The string-based check already exists, and feeding it the real flavor is the smallest fix. I also update the comment in this file that names the old call. I should confirm that the module's BuildConfig really carries FLAVOR, and that its values match what isFXTM expects. A test should build the deposit validate and create maps for FXTM and non-FXTM flavors and check that dstMethod[number] and the accountTypeId and methodId keys differ as expected.